The left-hand category list in the linked-project picker still calls single-letter methods: holder.i(), holder.a, ContextCompat.a. This hides what it does, namely highlighting the selected row and resetting the others, and it does not match the readable names other adapters use. The binding should use the real, descriptive API names, and its behaviour should not change.

Today convert in LinkedProjectLeftAdapter compares selectedPosition with holder.i(). On a match it gives holder.a a white background, shows tvLeftLine and colours tvLeftText with ContextCompat.a(..., color_main). Otherwise it clears the background, makes the line INVISIBLE and uses color_3F4658. From the usage, i() is the holder's layout position, a is its item view, and ContextCompat.a resolves a colour resource. The opaque names make that logic hard to check. I'll replace them with getLayoutPosition(), itemView and ContextCompat.getColor; the last two are already used in HopeSurgeryCityDialog's city adapter. I'm renaming call sites only, not restructuring, so the comments about both branches resetting state and INVISIBLE keeping the line's space stay valid.

The same renaming is needed in the right-hand adapter (f becomes setSolidColor), BannerLayout, PortraitCrashBackLogAdapter and MainRecruitRuleDialog, so the set reads consistently. Nothing here adds a new method. A test should check that only the row at selectedPosition gets the white background, visible line and main colour. A recycled holder at another position must come back with no background, an INVISIBLE line and color_3F4658 text.